The factory methods in RetrofitServiceFactory carry names like createVideoService, createShowDetailsService, createScheduleService, createFavoriteService and createPlayerService. These names have nothing to do with the ElbeLia cart, home, order, product and store APIs they return. That makes the wiring confusing to read and easy to misuse. Each method name should clearly match the API it creates.

Right now each method in RetrofitServiceFactory just calls retrofit.create for one ElbeLia API interface. The names don't fit what they return. createVideoService gives back ElbeLiaCartApi, createShowDetailsService gives ElbeLiaHomeApi, createScheduleService gives ElbeLiaOrderApi, createFavoriteService gives ElbeLiaProductApi, and createPlayerService gives ElbeLiaStoreApi. Anyone reading a provider has to check the return type to learn what is being built. I'm naming each method after its interface, for example createElbeLiaCartApi. That is the clearest mapping, and it follows the pattern already used by the factory classes, such as ElbeLiaCartApiFactory. A shorter name like createCartApi would break that symmetry. The method bodies and return types stay exactly the same, so behaviour doesn't change.

These are public methods, so every caller has to be updated too. The generated factories ElbeLiaCartApiFactory, ElbeLiaHomeApiFactory, ElbeLiaOrderApiFactory, ElbeLiaProductApiFactory and ElbeLiaStoreApiFactory call module.createX in get(), and each needs the new name. Any other direct callers still need a search. Regenerating the factories through a clean build should keep them in sync. A compile, plus an injection test that resolves all five APIs, should confirm that each factory still returns the right interface from the shared Retrofit instance.